The mask panel cannot fully drive the mask layer animation manager. When the panel opens, the track's category range is not saved, so cancelling cannot restore it. The panel also has no way to play the animation for switching to a feature at the current time, to tell whether a switch is still running, to stop it, or to finish cleanly on confirm. Switching a plain master or picture-in-picture clip to its mask form is not available there either. The panel is partly Java, so it also needs plain access to the presenter and the released state.

Today MaskLayerAnimManger holds a scope, the VideoEditPresenter as a Kotlin property, a private `released` flag, an `attached` flag and a single `pendingJob`. It can prepare and show a mask animation internally. It can also clear a track and pick the clip to remove, by switching a MaskMaster or MaskPicInPic back through seekPresenter. The panel has no entry points around that work. There is no backup of the track's category range, no public way to start or cancel a switch animation, and no way to turn a plain clip into its mask form from here.

My plan is to keep this class the single owner of `pendingJob` and have every new operation go through it. `playSwitchAnim` returns null when not attached. Otherwise it calls `readyMaskAnim` for the feature, time and force flag, marks `animStarted`, and launches `showMaskAnim` as the pending job, returning the cache key. `animReady` is simply that the pending job is not active, so a clip switch and a switch animation both count as "not ready". `switchToMaskClip` stores its job in the same field. It picks MaskPicInPicSwitchAction when the clip is a PicInPic and MaskMasterSwitchAction otherwise. Each action gets an EmptyCompleteListener and a MaskApplyListener that carries the item callback and `onPrepared`. I could give the switch its own job field, but then `animReady` would have to look at two jobs, and `stopAnim` could miss one of them.

For cancel, `backupTrack` deep-copies the range from `getRecognizeCategoryRange(null)`. A plain reference would change along with the panel's edits. `restoreTrack` resets the live range from that copy and does nothing if no backup was taken. `animStarted` has a private setter, so the panel can only read it when deciding whether a restore is needed. `stopAnim` cancels and clears the job and removes handler messages 1, 2 and 3, so queued renderer refreshes don't fire after the panel closes. `onConfirm` stops the animation and then calls `release`, which takes the renderer out of layer-edit mode. It takes the clip but does not use it yet.

Java callers need `instruction` and `released` as fields, so both get `@JvmField`. `released` also becomes public. The revert path now calls `revertMaskMaster` and `revertMaskPicInPic` on seekPresenter. The old switch-named methods are probably being renamed there, and I need to check that those methods exist with the same `.clip` result. Elsewhere, MaskPresenter's item preparation now accepts a nullable first-frame listener. It also gains feature preloading and a per-feature prepare-then-seek step, and SegManager gets restore and category helpers the panel uses alongside this manager.

There are some edge cases. If `playSwitchAnim` runs while an earlier job is active, it overwrites `pendingJob` without cancelling it. The old job is then no longer reachable by `stopAnim`, so the panel should call `stopAnim` first, and I'll note that. `switchToMaskClip` has the same issue. It also doesn't check `attached`, which is probably fine because it doesn't touch the renderer directly, but it is worth a look. `restoreTrack` assumes the same track instance that was backed up.

A test should check several things. `animReady` is true with no job and false while a switch animation runs. `playSwitchAnim` before attach returns null and leaves `animStarted` false. Editing the track after `backupTrack` and then calling `restoreTrack` gives back the original range, while `restoreTrack` without a backup leaves it unchanged. After `stopAnim`, the job is cancelled and `animReady` is true again. A PicInPic clip goes through the PicInPic action and any other clip goes through the master action, with `onPrepared` and the item callback both called.